In PromotedFirstComparator, the locals promo1 and promo2 hold the flags of o2 and o1 respectively. That crossed naming makes the deliberate operand swap hard to follow. Readers should see at once which category each value belongs to, and sorting must stay exactly the same.

Today compare computes promo1 from o2.categoryFlag and promo2 from o1.categoryFlag, then returns compareValues(promo1, promo2). The comment explains that the swap is intentional: a promoted o1 yields false against true, which is negative, so o1 sorts first. The names cut against that explanation. promo1 reads as "o1 is promoted" but it actually describes o2, and anyone checking the ordering has to untangle this by hand. Someone might "fix" it by swapping the operands and break the promoted-first order.

I'm naming each value after the object it describes, o2Promoted and o1Promoted. compareValues then takes (o2Promoted, o1Promoted), so the swap shows in the call itself. The alternative is to keep the order and reverse with a negation or a reversed comparator. That would change the expression rather than just clarify it, so I'm not doing it. The null handling is untouched. A null flag makes the safe-call chain compare null to "PROMOTED", which gives false, so it counts as not promoted. A test should pin that a PROMOTED category, in any casing, sorts before others, and that a null flag sorts with the non-promoted ones.